Picking a photo sometimes fails with nothing shown to the user: if reading the chosen image throws, the screen just returns without any feedback. Loading a local image also leaves its file stream open. The square crop used for the rounded avatar can also come out wrong for images more than twice as tall as wide, or vice versa. The user should see the error alert, streams should be closed, and the crop should be correct for any aspect ratio.

When the picked image is handled, any Exception is caught and the method simply returns, so the user gets no hint that the pick failed. I want to call alert() there; it is probably the same error feedback the nearby early-return branch gives, which I still need to confirm. getLoacalBitmap opens a FileInputStream and never closes it, catching only FileNotFoundException. Switching to try-with-resources closes the stream on every path. Because close() can throw IOException, the catch has to widen to IOException, and the now-unused FileNotFoundException import goes away. SecFragmentsActivity and MyAllPhotoActivity copy the same helper and the same silent catch, so they need the same fix.

In the crop, the portrait branch sets top to height minus width but keeps bottom at width, and the landscape branch sets left to width minus height but keeps right at height. Once one side is more than twice the other, bottom or right falls above or before top or left, so the rect is inverted. Using width and height as the right and bottom edges gives a roundPx-sized square at the bottom or right edge. Tests should cover square, portrait and landscape bitmaps, including ratios above 2:1, and a missing file path returning null.